The channel list's indexed item action depends on project-local callback interfaces whose names do not match their roles. One is called FocusPropertiesAction, and another sits under androidx.compose.ui.text. Compose and the lazy-list API expect the standard Kotlin function types. Move this class onto those types so it plugs in directly and reads clearly.

Today IndexedItemAction implements FocusPropertiesAction, a one-argument callback. It holds its item function as an IndexedItemFunction, with items in a List. On invoke it looks up the item at the given index and passes the index and the item to that function. The names are misleading. A "focus properties" action and a text-package "indexed item function" are really just a one-argument and a two-argument function. Callers that build this lambda, or pass it into lazy-list APIs, probably expect kotlin.jvm.functions.Function1 and Function2.

I'll have the class implement Function1 and type itemContent and its constructor parameter as Function2. That mirrors the same swap in ChannelSelectAction, MainContentLambda and IntPairContent. invoke's body should need no change, since it only calls itemContent with two arguments. Writing my own adapter interfaces instead would keep the confusion. Anywhere that constructs IndexedItemAction with the old types still needs a look. A test should check that invoking with an index forwards that index and the item at that index to itemContent.